The rich text helper imports Kotlin helpers such as Function0, IntRef, Intrinsics, ArrayIteratorKt and StringsKt from the packages B8, C8 and L8. These names are unclear and probably do not resolve against the Kotlin runtime the app links. The file should build against the standard Kotlin runtime and behave as before.

Today RichTextKt pulls Function0 from B8, IntRef, Intrinsics and ArrayIteratorKt from C8, and StringsKt from L8. Those packages probably do not exist in the Kotlin standard library, so the file cannot compile or link properly. The fix is to point each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. One type is not a plain package swap. In the runtime, IntRef is nested inside Ref. So the height holder in the image-sizing branch, the one that only runs when the level-list drawable's level is not 2, becomes Ref.IntRef rather than a top-level IntRef.

That holder is probably handed to LevelListTarget, so that class's field and constructor must take Ref.IntRef too, or the two files will not line up. Sibling files in app.common and the slide helpers need the same import cleanup. Those files also rename calls: the short helper call `Intrinsics.g` becomes `checkNotNullParameter`, and `Unit.a` becomes `Unit.INSTANCE`. I still need to check whether any call in this file uses such short names. The test to pin down is a clean compile against the standard runtime. Inline images should still get the same width and height as before.